In the team walking-ranking fragment, the loop that turns each entry of the response's "data" array into a ranking bean keeps that entry in a local named `obj2`. The name says nothing about what the variable holds. The parsing code should read clearly, with no change in behaviour.

When the response has status 1, the code takes the "data" array and loops over its length. Each element goes into a JSONObject named `obj2`, and `img`, `name`, `short_name` and `walk_all_avg` are read from it into a WalkRandingBean, which is added to RandingList. The name `obj2` hints at a second object of some kind, but it is simply the current row of the array. That makes the loop harder to read next to the comment explaining that the team total is a per-person average kept as text. Renaming it to `row` states what it is.

I am keeping this to a rename only. I leave alone the up-front `new JSONObject()` that is immediately overwritten, and I don't move the declaration inside the loop, so the diff stays easy to review. The keys, field assignments and list handling stay identical. I just need to check that every use of the old name inside this loop is updated. No new test is needed beyond confirming the ranking list still fills with the same values.